The update classes for STD, EE, ELOAN and LMTS each repeat the same code in defined(). It loads the parameters file, finds a class element and calls fromatData with its Class attribute. This duplication should go, so a fix to that lookup is made once for all of them.

Right now CSXSTD2EESTDUpdate.defined() parses Utilities.FILENAME_PARAMETERS from Utilities.getXMLDir() with Utilities.xmlFileToDom. If that throws, it prints the stack trace and returns. Otherwise it looks up the "STDClass" node under the document root, casts it to Element, reads the "Class" attribute and passes it to fromatData. CSX2EEUpdate, CL2LMTSUpdate and IA2ELOANUpdate do the same thing, and only the element name differs. The shared base class Update already owns fromatData, so a protected helper there that takes the element name fits naturally. Each defined() then shrinks to a single call.

I'll keep the behaviour identical. A load failure still skips the step. A missing node still fails on the cast or attribute read as it does today, and I'm not changing that here. Once this moves, the org.w3c.dom imports in this file are unused and should go. A test should check that each subclass passes the right Class value to fromatData and that a missing parameters file skips the step.